View lookups across the Android app's custom views and activities go through a separate ViewIds holder instead of the generated R.id constants that the layouts themselves declare. ContactView, NewServiceView, MatrixOpinionValue, RepContactChooserActivity, RepInfoActivity and others all depend on it. This adds an extra layer that has to stay in sync with the layout XML, and it hides from the tooling which layout id each lookup refers to. Every lookup should refer to layout ids directly through R.id, with no change in what any screen shows or does.

Today ContactView fills itself from its data in a property setter. It toggles and sets the icon, sets the title, and shows up to two phone numbers with comments and click listeners that dial. After that it handles the comment and the opening hours. Every findViewById call passes an id from pl.syranex.syranex.ViewIds, and the file imports both R and ViewIds. R is already needed elsewhere in the class, so the second import exists only to reach ids through the holder. The same pattern appears in NewServiceView, MatrixOpinionValue, RepContactChooserActivity and RepInfoActivity, and probably in other files as well.

The need is indirection, not broken behaviour. The layouts declare ids such as vIcon, vTitle, vPhoneContainer and vSecondaryPhoneComment, and the build generates R.id constants for them. A hand-kept mapping adds nothing over those constants and is one more place where a rename can drift out of sync. Going straight to R.id lets the IDE and lint link each lookup to its layout entry. It also means a missing or renamed id fails to compile instead of hiding behind the holder.

The simplest approach is to swap ViewIds.x for R.id.x at each call site, keep the same names, and drop the import. I considered binding the view once, through view binding or cached lateinit fields, because ContactView calls findViewById on vPhone and vPhoneComment more than once per setter. That would be a larger refactor and would change the style of every file in this sweep. Here I only want to change where the ids come from, so the call structure stays as it is. That includes the mix of nullable `?.` lookups and the non-null `.text =` assignments on vComment and vOpeningHours. I keep those asymmetries exactly as they are so that behaviour does not move.

The main edge case is a name mismatch. This is only a safe one-to-one swap if each ViewIds entry has the same name as an id in the layout. If a holder entry used a different name or pointed at a different id, the R.id reference either fails to compile or resolves to another view. I still need to check the ViewIds definitions against the layout XML for every name used: vIcon, vTitle, vPhone, vPhoneComment, vSecondaryPhone, vSecondaryPhoneComment, vPhoneContainer, vPhoneSecondaryContainer, vComment and vOpeningHours here, plus the names in the other classes. Shared names such as vIcon and vTitle appear in several layouts. Because R.id is global to the module, each resolves to one constant, which is fine since lookups are scoped to each view's own hierarchy.

Other code has to change too. Every file that imports ViewIds needs the same treatment. Once nothing references ViewIds, the holder itself should probably be deleted so it cannot pick up new users. I'll search the whole project for the ViewIds symbol and import to make sure no caller is left over. That includes test sources, which might also reference it.

For testing, a view test for ContactView should pin down the visible behaviour. The icon should be hidden when iconRes is null. With zero phone numbers both phone containers should be hidden. With one number only the primary container should be shown, and with three numbers only the first two. Each phone comment should show or hide depending on whether it is null. Clicking vPhone should dial the primary number. The comment and opening hours should each be visible only when non-null. Similar smoke checks for NewServiceView's setters and the chooser's option bindings would confirm that each id still reaches the same view.